The SDK's serialization classes use several overlapping XML helper layers. InvocationContext2 builds its element with XmlNodeBuilder and reads and writes attributes through the StringAttributes and ChildNodes helpers. Its siblings use other families again: IntAttributes in Place2, the protocol attribute classes in FeedbackEvent, and InputElement/OutputElement in StoreData. These are being consolidated onto plain XmlNode and the single ElementUtil helper. InvocationContext2 needs to follow so it compiles against the unified API and interoperates with the other converted classes. The element it reads and writes must not change.

Today InvocationContext2's static parser pulls four string attributes (input-source, invocation-method, screen-id, source-module) through StringAttributes.get. It gets the optional point child via ChildNodes.get and hands that to PointData.fromElement. toElement returns an XmlNodeBuilder, sets each non-null string with StringAttributes.set, and adds point.toElement() as a child. The hand-built param string appends point.toXmlString(). The neighbouring classes I'm converting (Place2, FeedbackEvent, StoreData) now return XmlNode from toElement and use ElementUtil.getString/setString/getChild throughout. This class has to match, or callers that add its element as a child of an XmlNode won't line up.

The string attributes map one-to-one onto ElementUtil.getString and setString, and the null guards on the setters stay as they are. The point handling is less direct. I'm switching to the PointData in com.jalnetec.nb.data, which I'm probably going to construct from a node and serialize with toNode(), rather than a fromElement factory. Because a constructor can't return null the way the old factory presumably did for a missing child, I guard with ElementUtil.hasChild(node, "point") and pass null otherwise. That keeps the "no point child means null point" behaviour explicit. I'd rather do that than rely on the constructor tolerating null. For the string form, point.toNode().toString() replaces toXmlString(). I still need to check that XmlNode.toString emits the same markup, so the param string is unchanged.

Return type changes ripple. Any caller that treated toElement's result as an XmlNodeBuilder needs a look. So does anywhere that still passes the old PointData type into setPoint.

A test should round-trip a context with all five fields set and with each one null. It should confirm that absent attributes stay absent on output and come back as null on input. It should also confirm that a missing point child yields a null point, not an exception. Finally, it should compare the param string's point fragment against the element output.